Native ads in the Flutter plugin often load more than one ad per request, but a native ad view shows only the first and drops the rest. Every new native view then fires a fresh load. Spare loaded ads should be kept for the next native view in the same activity.

PluginDelegate handles the method calls and event stream for one activity, and today it holds the reward video page. Nothing on it holds native ads between views. When a native platform view loads through NativeAd and receives a list, it has nowhere to put the ads it does not show, so they are lost. I want the pool to live on the delegate rather than in a static field. That keeps it scoped to one activity and lets it end with that activity, which matters because the most recently constructed delegate is the one in use.

So I am adding a public, final list of TTNativeAd on PluginDelegate, initialized empty. The native view will take from the head of the list when it is non-empty. Otherwise it loads, shows the first ad, and appends the rest to the list. Access happens from views created on the main thread, so a plain ArrayList probably suffices, but this still needs a look. A test should create two views after a multi-ad load and check that the second view takes a pooled ad without starting a new load.